Connectivity checks across the app rely on several different helpers: the welcome screen uses one, the about and password screens use another, and search gates on a preference check. We want one shared connectivity check everywhere, so that screens behave consistently and only one place needs maintaining.

Today WelcomeActivity decides whether to attempt an account login by calling NetworkState.isConnected() from app.crash.net. If there is no cached user and that check passes, it logs in with the stored accountInfo title and description. Other screens use app.support.lib.util.net.NetworkChecker. SearchActivity gates its buy flow on Pref.isAvailable(), which reads like a preference check rather than a network check. The different helpers may not agree on what "connected" means.

I am pointing the welcome screen at the shared app.crash.network.NetworkChecker and keeping the call shape, isConnected(), so the login branch is otherwise unchanged. The about, change-password and search screens move to the same class. Search also swaps its Pref gate for the connectivity check, and the comment above it still talks about Pref, so it probably needs rewording. Any remaining callers of the old classes need a look before those classes can go. A test should check that with no cached user, login runs only when NetworkChecker reports a connection.